The UserInfo JSON mapper only offers field-level parsing as a static method, so code holding a generic JsonMapper<UserInfo> cannot dispatch a single field through it. Field parsing should be reachable through the mapper instance, like the other model mappers, with existing static callers still working.

Right now UserInfo$$JsonObjectMapper declares parseField as a public static method, and the _parse loop calls it for every field. Because it is static, it cannot override anything on JsonMapper<UserInfo>. A caller that has only the mapper instance, such as code that wraps or composes mappers, has no polymorphic way to feed one field into it. The parse/_parse pair already splits an instance entry point from a static worker, so I follow that pattern. I rename the static body to _parseField, point the _parse loop at it, and add an @Override instance parseField that delegates to it. The alternative, making parseField non-static in place, would break static callers such as the static _parse loop, which calls parseField directly.

The same change has to be made in the sibling mappers, including BannedDetails, Reaction, Emoji, EmojiInfo, EmojiCategory and LayoutIdentifier, and in the new BroadwayLayout mapper, so they all match. Any other static parseField callers in the project still need a search. Field behaviour stays the same: unknown names are still ignored and skipChildren still follows each field. A test should call parseField through a JsonMapper<UserInfo> reference and check that a field such as isSuperModerator is set. It should also check that a full _parse produces the same result as before.